Every Robolectric test class that talks to the fake backend copies the same setup. Each has a static server field, a @BeforeClass that starts it and sets chatservice.url, and an @AfterClass that stops it. The app-level test helpers are spread across two places, and reaching the personal tab from the main screen is a hand-written loop in several tests. The aim is one shared place for backend startup, signing in, waiting, following started activities and opening the personal tab. Test classes would then only state what they exercise. Test behaviour must not change.

Today OtherLoginActivityTest, SettingActivityTest and MainActivityTest each declare `static BackendServer server`. Each starts it in a @BeforeClass, writes `server.baseUrl()` into the `chatservice.url` system property, and stops it in an @AfterClass. The steps that drive the app go through the `start.Flow` helper: `launch`, `next`, `idleFor`, `start`, `signIn` and `signInGuest`. Meanwhile `start.SignedIn` already holds the session-building side: token, user info, config and the IM login with the backend-issued user_sig. The personal tab is reached the same way in more than one test. They set the navigation item to `R.id.main_tab_personal`, idle 800 ms, then scan the fragment manager for a `PersonalFragment`.

The duplication is the problem. The backend lifecycle block is identical in every class. The tab-opening loop is copied between OtherLoginActivityTest and SettingActivityTest's `openSettings`. Two helper classes split what is really one concern: the state that the start and login screens leave behind. Any change to backend startup, or to how the personal tab is found, has to be made in each copy.

I'll fold this into `SignedIn`. For the lifecycle, a nested abstract base class `SignedIn.Backend` keeps a protected static `server` and the @BeforeClass/@AfterClass pair. Test classes just `extends SignedIn.Backend` and keep using `server` unchanged. I considered a JUnit @ClassRule instead. But the property has to be set before the app boots, and subclassing keeps the `server` field name that the tests already use, such as `server.baseUrl()` in the Facebook callback and `server.anchorIds()`. Inheritance of static @BeforeClass methods works in JUnit 4 because they live on the superclass. The navigation helpers from `Flow` move onto `SignedIn` with the same names and arguments: `launch`, `next`, `idleFor`, `start` and `signIn(server, id)`. Call sites then change only the class name.

Two new entry points replace the copies. `SignedIn.personalTab(main)` does the tab selection, the idle and the fragment lookup. `SignedIn.account(device, gender)` replaces `Flow.signInGuest(device)`. It resets `NativeUser` and logs in by device through `AccountApi`, then saves the session as the app would and returns the id. The guest case passes gender 1, and 2 covers anchors. The returned id must equal what the old guest sign-in gave, because guestBindsGoogleAccount checks that the bound account keeps its user id.

Other things need care. The personal-tab helper must keep the 800 ms idle, or the fragment may not be attached yet, and it should fail clearly rather than return null. `SignedIn` now imports JUnit annotations and Robolectric, which is fine because it lives in test sources. Every other test using `Flow` or its own backend block has to move too, since other files change alongside. I still need to check whether `Flow` can be deleted once nothing references it. The facebookSignInAfterLogout test still resets `NativeUser` and sets the "logout" preference itself. That stays, and only its helper calls move.

No new assertions are needed. The proof is that OtherLoginActivityTest's two journeys and the settings and main-screen tests still pass as before. J2 should still see the Facebook sign-in intent and then a started activity after idling. J20 should still see the Google result lead on to the next screen with the guest id intact. If a class fails to reach the backend, the base class's static setup is probably not running before the app boots.